On the gifts screen, when claiming the prime-time ticket fails (for example, the backend is unreachable), nothing tells the user. The ticket is quietly reloaded and no error dialog appears. A failed daily watching bonus claim already shows the screen's error dialog. A failed prime-time claim should show the same dialog, so users know the claim did not go through.

Right now PrimeTimeViewModel's claim runs repository.applyPrimeTime() inside runCatching. On failure it only calls load() to read the ticket again, so the failure never reaches the gifts screen. The watching bonus path is different: a failed claim there ends with showErrorDialog set in the gifts state. The prime-time view model is built in the factory that takes an onFailure reference, but that reference is never passed through. Only store goes in. I'll add an onFailure callback parameter to PrimeTimeViewModel with an empty default, so other construction sites probably keep compiling. In the failure branch I'll call it before load(), and the factory will pass onFailure.invoke() through. I'm not adding a separate error flag to PrimeTimeUiState, because the screen already owns one dialog and one way to reset it.

The test for the watching bonus failure grows to cover both. It opens the prime-time window for the full day (0 to 24) and waits until the ticket is claimable, then shuts the backend down. Next it fails the bonus claim and sees the dialog. It sends RESET_STATE and asserts the dialog is cleared, then calls claimPrimeTimeTicket() and waits for showErrorDialog again. That shows the second dialog really comes from the prime-time failure.